The community selector screen still calls its list adapter and its Rx chain through cryptic one-letter methods (b, i, a, c). The rest of the project now uses the readable adapter and Rx names. This screen should match, so it compiles alongside those changes and is easy to follow.

In CommunitySelectorActivity, the anonymous adapter overrides b(parent, viewType) to build a CommunityItemHolder. The also-block calls i(40), then a { requestCommunityList(false) }, which triggers the next page. The request chain calls c(ListLoadCallback(...)) before subscribeWithProgress. I read these by what they do. b is the default view-holder factory, which becomes onCreateDefViewHolder. i sets the preload threshold, so setPreLoadNumber. a registers the load-more listener, so setOnLoadMoreListener. c is a side-effect step, so doOnNext. That matches how other presenters now replace .c with doOnNext, and how ListResultHandler already uses data, setNewData, loadMoreEnd and loadMoreComplete.

I rename the calls rather than wrap or alias them. The adapter and Rx types the project now relies on expose these names, so the old calls would probably stop resolving. Behaviour must stay the same: a preload of 40, and load-more passes false so pages append. I still need to check that ListLoadCallback fits the action type that doOnNext expects. A test should confirm that load-more appends rather than replaces, and that the callback runs for each result before the result handler.